Closing the sending dialog with the window's close button only stops the progress timer. The transfer keeps going in the background, and the internet connection stays up. Closing the window should act like pressing Cancelar: the send is stopped, the upload ends up as cancelled, and the connection is dropped. The only exception is when the transfer has already finished and the dialog is just waiting to close.

Right now `windowClosing` only calls `TimerUpload.stop()`, so a user who closes the window mid-transfer leaves the send running. I'll mirror what the Cancelar path probably does. If `estado` is not `ESPERANDO_ENCERRAR`, I call `Enviar.PararEnviar()` once, guarded by `MandouEncerrar` so a cancel already requested isn't sent twice. Then I call `Internet.DesconectarInternet()`. When the dialog is already waiting to close, nothing is left to cancel, so I leave that state alone.

A dial-up rewind before any error means the timer step that runs afterwards can see `Tentativa > 0` with `UltimoErro` still null. A dial-up rewind before any error is one such case. The two retry-wait blocks would then dereference null. I'll require `UltimoErro != null` in both blocks, so with no earlier error there is simply no wait. A test should open the modal dialog against a server socket that accepts but never answers, then dispatch WINDOW_CLOSING. It should check that the modal call returns and that `Enviar.InfoUpload.UltimoEstadoIdentificacao` ends up as `Enviar.CANCELADO`.